Changing the profile photo crashes or fails silently in several cases. If the photo is picked from the gallery and the provider returns no cursor or no file path, as many content URIs do, the app crashes. If saving or preparing the photo file fails, the upload still goes ahead with no warning, and the upload is labelled as PNG although the file is JPEG. When the profile data comes back malformed, the loading dialog can stay open and the screen is filled from an unset profile. Every such failure should end with a clear message to the user, never a crash or a frozen screen.

In the gallery branch of the activity result, the code queries the content resolver for `MediaStore.MediaColumns.DATA`. It then calls `moveToFirst` and `getString` on the cursor and never checks anything. The query can return null. The column index can be -1 for providers that don't expose DATA, such as document or cloud URIs. The cursor can also be empty. Any of these throws, and `CameraUtils.decodeBitmap` can get a null path. I'll guard each step: read the path only when the cursor exists, `moveToFirst` succeeds and the column index is non-negative, and always close the cursor. When no path comes back, I'll open the URI with `openInputStream` in a try-with-resources and use `BitmapFactory.decodeStream`. This works for any content URI. Keeping the path route first leaves `decodeBitmap` in use wherever it already works. If the route taken gives a null bitmap, I'll show "Gagal upload foto" and return before `resizeBitmap` or `setImageBitmap` can touch null. The file probably needs imports for InputStream and BitmapFactory, which still needs a look.

In the block that writes the photo file, an `IOException` is printed and then `uploadPhoto` runs anyway, possibly with a missing or partial file. I'll show the same snackbar and return there. In the other branch, the catch wraps `uploadPhoto` itself, so I only add the snackbar and the user at least gets told.

Inside `uploadPhoto` the media type is "image/png", but the comment says the file name ends in "profile.jpg". I'll change it to "image/jpeg" so the request matches. On the 401 path the response is never closed before handing off to the UI thread. I'll close it there so the connection isn't leaked. Other error codes may have the same issue; I'll check.

When the profile JSON fails to parse, the `JSONException` is only printed and the code falls through to the UI update with `profile` unset. I'll dismiss `progressDialog` on the UI thread, show "Gagal mendapatkan data profile", and return. Tests should pin down several cases. A null cursor should fall back to the stream. A cursor without the DATA column should fall back too. An undecodable image should give the snackbar and no crash. A file-write failure should skip the upload. The request should carry image/jpeg. Malformed profile JSON should dismiss the dialog and show the message.